The library's application-core class, which holds the shared Context, preferences, initialisation callback and exit handling, is named `App2`. The name says nothing about what it does, and it is easy to confuse with the app's own `App` Application subclass. It should carry a name that describes its role, `AppCore`, which callers such as the app module, the library utilities and the tests must use. Behaviour must not change: preference keys, init order and Context access stay as they are.

Today every consumer goes straight to the static class `App2` in `com.rennevan.lib`. DataService uses it to get a Context for `VersionChecker`, `ConnectionUtil.isNetworkAvailable` and the `ErrorHandler` checks. It also stores the Qiniu token with `putPreference("qiniu_token", ...)`, and QiniuUploader reads that preference on every upload. The Application subclass `App` depends on it as well, through `App2.InitCallback`, `App2.init`, `App2.exitApp`, and a cast of `App2.getContext()` in `getInstance()`. FileUtil, RawResourceUtil and CrashHandler in the lib, plus RegisterEditActivity and StartTest, call `getContext()` or the preference helpers too. The problem is only the name: `App2` beside `App` suggests a second Application, when it is really the core holder.

I'm doing a plain rename to `AppCore` and not adding a forwarding alias under the old name. A shim would keep two names alive and defeat the point. The class is internal to the project, so every call site can move at once. That covers the nested `InitCallback` type in `App`, plus every import and call site. Other files probably reference it too, so I'll search the whole project for `App2`, including any manifest or config that might name the class. I'll also check string literals, since class-name strings wouldn't fail at compile time.

Nothing else should shift. The preference keys stay exactly as they are ("qiniu_token", "version_code", "app_first", "is_complete"), as do the "getQnToken" request tag and the order in which `init` runs inside `onCreate`. StartTest already pins down the important path: after start, the stored "qiniu_token" is non-empty, `DataService.isLoaded` becomes true, and no update dialog shows. It only needs to refer to `AppCore`. If it passes, the project compiles and the search finds no remaining `App2`, including in strings, the rename is complete.